Several helper methods are named for the opposite of what they do, and the menu code reads wrongly because of it. On the menu's frame set, "advance" actually moves the selection back and "reset" moves it forward. On the resource cache, "load" writes a pak to storage and "extract" deletes it. On the text player, "frame duration" returns the current frame index and "frame count" returns the time step. Every caller should use names that say what actually happens, so that the menu navigation, delete-file and save paths read correctly. Behaviour must not change.

In the menu screen, the back key calls `menu.advanceFrame()` and the forward key calls `menu.resetFrame()`. This happens in the quick-jump path for groups 7, 11 and 13, in the normal cursor step, and in the loops that skip rows that render as null. In `FrameSet`, those two methods simply call `frames[currentFrame].selectPrevious()` and `selectNext()`. The delete-confirmation handlers (cmd 25 and the course and region deletes) call `ResourceCache.extractPak`. That probably ends up in `PakUtil.extractPak`, whose own doc says it empties the pak's index and entries. So every "extract" here is a delete, and the "load" counterpart in `PakUtil` writes a pak into storage. The tick code clamps the frames it advances with `animPlayer.getFrameCount()`, which returns `timeline.length`, the per-frame time step.

The cause is only naming. Nothing misbehaves today, but each call site lies. Someone reading "extract" on a delete path could easily believe the file is being unpacked. I want to rename at the source rather than wrap or annotate: `selectPrevious`/`selectNext` on `FrameSet`, `deletePak`/`savePak` (plus `savePakEntries`) in `PakUtil`, and `getFrameIndex`/`getFrameDuration` on `TextPlayer`. Adding correctly named aliases beside the old ones would leave two names for one operation, and the misleading pair would stay callable. Comments at each call site would just repeat the problem everywhere. The `FrameSet` methods already delegate to frame methods called `selectPrevious` and `selectNext`, so those names line up naturally.

The delicate part is `TextPlayer`. The name `getFrameDuration` does not disappear; it moves from the frame-index getter to the timeline-length getter. If I rename in two steps, or miss a caller, the code still compiles but quietly reads the other value. So every existing `getFrameDuration` caller has to become `getFrameIndex` in the same change, including the chip-mode check in `CourseHud` that tests `animator.getFrameDuration() > 0`. Only after that can the old `getFrameCount` callers, such as the tick clamp here, take the new `getFrameDuration`. The clamp keeps exactly the same value and comparison. Its comment still says "frame count", which I may want to adjust.

The pak renames also reach beyond this file. `SaveData` deletes a corrupt `tw.dat` and writes saves with the 549-length call. `Task` writes downloaded assets. `PakUtil`'s internal pre-delete before rewriting an existing pak, and its comments about the index walk, need updating too. `ResourceCache` probably re-exports these methods and needs the same names, and that still needs a look. The remaining files that call any of the six old names need a project-wide search, because any caller I miss is a compile error, except in the `getFrameDuration` case described above.

For tests, `PakUtilTest` and `MenuRoundTest` need their calls renamed, and their assertions should stay unchanged. Saving `tw.dat` and reading it back must give the same bytes, and deleting it must make `exists` return false. For `vs.pak`, deleting must remove the `z9q` entry stores. It would also help to pin down the chip-mode condition, so it still reads the frame index, and to check that the back key moves the menu selection to the previous entry.